RequestCallback2 is becoming an interface instead of a class, so every anonymous callback that still calls a constructor on it stops compiling. GuideManager's guide-list and social-task-config requests need updating to match, without changing how they behave on success or failure.

Today GuideManager creates its callbacks for ApiService.api.appGuides and socialTaskConfig with object expressions that call RequestCallback2's constructor. RequestCallback2 is probably being turned into an interface, maybe with default methods. Once it is, that constructor call is a compile error, because an interface has no constructor to invoke. The fix is to implement the type directly, without the parentheses. I could keep a small abstract adapter class just to keep the old syntax working, but that would leave two ways of doing the same thing. The many other call sites are getting the same edit anyway.

The overridden onReqFailed and onReqSuccess bodies stay as they are, including the empty failure handlers. I still need to check that every method these objects don't override has a default in the interface, or they won't compile. I should also check that the nullable String parameter in socialTaskConfig's onReqFailed still matches the interface's signature. The compiler will find any call site I miss. Beyond a clean build, a test should confirm that the guide and task-config callbacks still get invoked.